EXEC tasks can hang for good when the child process writes a lot to stderr before it writes to stdout. The task reads all of stdout before it touches stderr, so the child blocks on a full stderr pipe and the task waits on a stdout that never ends. Separately, when a process outlives the 60-second wait, the task reports success and leaves the process running. Both output streams should be captured without deadlock. A process that does not finish in time should be killed, and the task should fail.

Right now ExecJob starts the process and reads getInputStream line by line to EOF, writing each line to logger.writeln. Only after that does it read getErrorStream into logger.error. If the child fills the stderr pipe buffer first, it blocks on the write, never closes stdout, and our read loop never returns. After both loops it calls process.waitFor(60, SECONDS) and throws only on a nonzero exit. On timeout it returns normally, and the orphaned process keeps running with the task marked fine.

The fix is to drain stdout on a separate thread and keep reading stderr on the calling thread. I'll wrap the stdout loop in a FutureTask<Void> and start it through TaskUtil.startDaemonThread, so a stuck reader can't keep the JVM alive. Then, after the stderr loop, I call output.get(). That waits for the stdout drain to finish, and any IOException from that thread comes back wrapped in ExecutionException, so I need to check that run's signature allows it to escape. Interleaving between stdout and stderr lines in the log becomes nondeterministic, and I accept that. For the timeout, I call destroyForcibly() and throw a TaskException saying the process was destroyed, so the run is recorded as a failure.

A test should pin down the deadlock case: a shell script that writes about 100000 bytes to stderr and then echoes "done" to stdout. The run must succeed and the log must contain "done" followed by a line separator. The existing failing-ls case should still report exit code 2 and the "[ERROR]" line.